The unlock screen's accessors have names that hide what they return. The method that gives the code entry field is called loadLogo, and the one that gives the element showing the challenge is called layoutContent. Callers should read plainly, so these need names that describe the widget, with behaviour unchanged.

ChallengeScreen uses the unlock screen in three places. It reads the user's response with loadLogo().getText(). After a failed verifyResponse it clears the entry with loadLogo().setText(""). When it sets up the screen it shows the challenge through layoutContent().setText(challenge). The names suggest loading an image and running a layout pass, so a reader could take them for side-effecting calls rather than plain getters. Other screens use the same names for unrelated widgets, which makes it worse: PinScreen's loadLogo returns a prompt label, and IdentityScreen's returns the URL field.

I will rename them on UnlockScreen to getCodeField and getDivider, and update these call sites to match. Renaming is better than wrapping the old methods, because keeping the misleading names alive defeats the purpose. UnlockScreen itself and any other callers probably need the same rename; I still need to search the project for them. Behaviour must not change. A test should confirm three things: a matching response unregisters the unlock screen, a wrong one shows the error and empties the code field, and the challenge text appears where it did before.